The material-report list screen calls the refresh layout and the event bus through short, unclear method names: s(), x(), K(false), m(this), o(this). Nobody reading the screen can tell what it is doing, and the calls fall out of step with the sibling sale-plan screens, which are being moved to readable names. I want this screen to use the libraries' proper public method names. Its behaviour should not change: auto-refresh on event, finish on data, load-more off, register and unregister with the bus.

In this activity, getHttpData(Integer) calls smartRefresh.s() and ignores the posted value. getHttpData(List<FodderTypeOfDay>) calls smartRefresh.x() and then clears fodderList. initUI calls K(false), and onCreate and onDestroy call EventBus.getDefault().m(this) and .o(this). From how they are used, these read as autoRefresh, finishRefresh, setEnableLoadMore(false), register and unregister. The sibling ReportSalePlanActivity, AddSalePlanActivity and SalePlanListActivity are moving to exactly those names in the same spots. So I rename the calls to match and leave the surrounding logic untouched. I don't add wrappers or helpers, because the aim is plain library calls that match the other screens.

The risk is picking a name that compiles but means something else. For each call I match the role it plays: starting a refresh when an event arrives, stopping it when data lands, disabling paging, and pairing register with unregister. The register/unregister pairing matters most, because without registration neither getHttpData overload gets events. This file already uses getDefault(), unlike the siblings' c(), so that part stays as it is. Other call sites in this file that use short names, such as a refresh listener, still need a look. A test should post an Integer and check that a refresh starts, post a list and check that the refresh finishes and the rows update, and confirm that no events arrive after destroy.